Location failures are not all detected. Only network exceptions and unmet location criteria are treated as failures, so other error results (for example server or permission errors) are handed on as if they were valid positions. Any non-success result should count as a failure and should stop location updates.

In onReceiveLocation, the listener currently checks only for BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException. Any other locType is treated as success and takes the else branch. That includes the various server-side and key or permission error codes the SDK can return. Callers then receive coordinates that are probably zero or meaningless, and they are never told that locating failed. A blacklist of failure codes cannot cover every failure the SDK can produce, so I am inverting the check. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success, and everything else goes to the failure branch, which shows the fail_location toast and calls onFal.

On failure I also call mLocationClient.stop(). Otherwise the client keeps requesting positions and would repeat the toast and onFal on every callback. Whether the success branch stops the client, and whether onFal callers assume the client is still running, still needs a look. A test should feed error locTypes such as a server error and check that onFal fires once and the client stops. It should also check that each of the three success types still reaches the success path.